The personal center screen still leans on the old application object for the current user and the API address, on an older helper package for screen size, tap throttling and the cropped-avatar path, and on an older image loader with its own avatar transformation. The shop link is a hard-coded address. The rest of the app now keeps the user in its config store and uses the current utilities, hosts and image loader. This screen should use those too, so it shows the same signed-in user as newer screens and opens the same pages. Its behaviour should not change.

Today `initData` takes `user` from `TanZiApplication.getInstance()`. The avatar loads through `h_2` with a chain of single-letter calls and an `AvatarTransformation`; what those names stand for is unclear. The banner height comes from `ScreenUtils`, and taps are dropped when `ClickUtils.isFastClick()` says so. After a crop, `FileUtil.getFilePath` turns the result into a path for `presenter.update`. The track page URL comes from formatting `TanZiApplication.getApiUrl()` with "MyTrials". The market URL is a literal. The inform button calls `openActivity(InfoCenterActivity.class)`. All of this reads user state and addresses from somewhere other than the store the newer screens use.

The root cause is that user state lives in `TanziConfig` now. The new `UserInfo.getInstance(context)` reads token, id, avatar and nickname from that store on every call. It also maps a "0" token to userId "0", and that is what this screen's signed-out checks compare against. So I am replacing the application lookup with `UserInfo.getInstance(mContext)`. The singleton is refreshed in place, so the `user` reference cached in `initData` stays current whenever the presenter calls `getInstance` again in `init`. That matters after a nickname or avatar update, since `ProfilePresenter` calls `init()` again on success.

For the rest I am switching to the current pieces rather than writing shims. Glide's `with/load/placeholder/transform/into` does the same job as the old loader. I keep `R.drawable.ic_login` as the placeholder and use a circle transform for the round avatar. `ScreenUtil.getScreenWidth` and `ClickUtil.isFastDoubleClick` replace their older counterparts, and the latter matches what `WebViewActivity` uses. The shop link should come from `Api.SHOP_HOST` plus "Shop/mydb" instead of a fixed address. The track link becomes `Api.OLD_HOST` plus "api2/%s", still formatted with "MyTrials". I still need to confirm that this yields the same address the old API URL did. The inform button should start `InfoCenterActivity` with `INFO_CENTER` set to 2. I need to check what that value selects there; probably a tab or mode that the plain open used to default to.

The crop path needs care. `ProfilePresenter.update` now decides by the value itself. An absolute path to an existing file is uploaded as the avatar, and anything else goes out as a nickname. So the crop result must become a real file path, or a failed conversion would quietly be sent as a nickname. I plan to use `FileUtil.createImgFile(data, ...).getPath()`. It probably writes the cropped image to a file. I still need to check what it returns when the intent carries nothing usable, because calling `getPath()` on a null result would crash. The `data != null` guard stays. The avatar branch still runs only when `avatarUrl` is non-empty, and event 6 is posted only there, as before. The shared `LayoutParams` between `imgMarket` and `imgActivities` is untouched.

The imports follow from all of this. The old application class and the `i` helper package go, and `Api`, the `util` classes, Glide and `GlideCircleTransform` come in. `NicknameDialog` and `ProfilePresenter` keep their names but now sit on `EditNicknameDialog` and `MinePresenter`. That is why this screen can keep calling `presenter.init()` and `presenter.update(...)` unchanged.

A test should check a few things. With the store holding token "0", `user.userId` is "0`, the inform tap shows the not-registered message, and the info center does not open. With a signed-in store, the same tap opens `InfoCenterActivity` with `INFO_CENTER` equal to 2. The market and track bundles should carry the expected URLs built from the hosts. A crop result should reach `update` as an absolute existing file path, so it uploads rather than renames. A second quick tap should be dropped.